MatRepLayout fails on devices running Android versions older than Marshmallow because it sets a touch-feedback foreground in its constructor unconditionally. The layout should inflate and work normally on those older devices, and keep the ripple foreground on newer ones.

The two-argument constructor of MatRepLayout resolves android.R.attr.selectableItemBackground from the theme and passes the drawable to setForeground. A foreground on a plain View, and so on RelativeLayout, is only available from API 23. Before that, only FrameLayout offers it. On older releases, constructing this layout from XML probably fails when that call is reached, or the call does nothing at best. That is why the layout breaks there.

I'm wrapping the whole block in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, so the TypedArray is neither obtained nor recycled on older versions. Older devices then get no foreground feedback, which I accept rather than changing the base class to FrameLayout. Switching the base class would break the RelativeLayout positioning that callers probably depend on. Tests should cover inflating on an API below 23 without an exception, and confirm that a foreground drawable is still set on 23 and above.